The quiz screen leaks resources over a session. Each new word loads fresh letter tiles and a fresh star bitmap, but the previous word's tiles and star are never freed, so memory grows with every round. When the activity is destroyed, the intro sound is released but the quiz screen's background music player is not. That holds the player after the activity has gone. I want each reset to free what the last word used, and I want teardown to release the background track as well.

Right now QuizzScreen's load path decodes the placeholder, reads the word string and assigns a new array to mLetters without touching the old one. It decodes the star (R.drawable.etoile) into mStar without recycling the earlier bitmap. Each Letter already has a release(), and the unload path already uses it, loops over mLetters and then nulls the array. So the fix on reset mirrors unload. Release every existing letter before building the new array, and recycle mStar before decoding the replacement. In unload I also stop and release mBckSnd, then null it, inside a try/catch. Stop can throw if the player is in a bad state, and that must not stop SoundManager.unload from running.

Recycling bitmaps on reset raises a concurrency question. The draw thread may be painting the old tiles or star while reset frees them. ScreenSwitcher's switchScreen and resetScreen already swap mStaticScreen, so I make both synchronized and wrap doDraw in the draw loop in a block synchronized on ScreenSwitcher.this. Frames and snapshot swaps then don't overlap. Whether QuizzScreen.reset itself needs the same guard still needs a look. Separately, the three-argument constructor passes 0 to super instead of defStyle, which I'm correcting while I'm here.

The tests should pin these points. Over six rounds, the star captured before each reset ends up recycled. A direct mQuizz.reset() while loaded recycles the previous first letter's mImg after a couple of frames. After pause/stop/destroy, the background ShadowMediaPlayer reaches State.END alongside the intro, and mLetters is null.